The protobuf converter objects, such as MixinJvmConverter and MethodJvmConverter and their wrapper converters, store each result in a throwaway local (dto, delegator, obj, bytes) and then return it, often after stray blank lines. This adds noise with no purpose. The converters should return their results directly, with behaviour unchanged.

In MixinJvmConverter, the proto-to-DTO convert builds a Mixin from obj.name and obj.root, assigns it to dto, leaves two blank lines, and returns dto. The reverse convert builds through com.google.protobuf.Mixin.newBuilder().also { setName; setRoot }.build(), stores that in delegator, and returns it. Neither local is used for anything else, so the pattern looks like leftover scaffolding, probably from a shared template, since MethodJvmConverter and the MixinConverter and MethodConverter wrappers follow the same shape.

I'll make each function return the expression directly. I'm keeping block bodies with return rather than switching to expression bodies, so the signatures and explicit return types stay as they are and the change stays small and mechanical. The constructor arguments and builder calls are untouched, so there are no edge cases. A Mixin converted to proto and back should still come out with the same name and root. The same cleanup applies to the sibling converters.